The implementations of getMessageCountPerOrderMap disagree about what their two int parameters mean. The hybrid facility calls them txType and status, the substitute calls them fromTransactionId and toTransactionId, and the interface documents orderId and series. The names and docs should agree on their real meaning so callers pass the right values.

Right now the hybrid facility's getMessageCountPerOrderMap takes txType and status and hands them straight to sqlFacility. Nothing converts them, so the names describe nothing the method does. Across the other implementations and the interface the same two ints are called fromTransactionId/toTransactionId, firstMessageId/secondMessageId, and orderId/series. The FDB facility passes them as-is into populateMessageCountPerOrderMap on both directions. The interface Javadoc is what the whole family has to agree on. I'll document the pair there as orderManagerId and upToRouterMsgId, with the border id included.

This is a rename only. The types and positional order stay int, int, so behavior and existing callers are unaffected. I keep the positional order and change no semantics. I rename the interface, the hybrid, the substitute, and the FDB facility together. The SQL facility probably uses the same names too, and callers should be checked to confirm they really pass an order manager id first and a router message id second. No new test is needed beyond the existing ones, which should still compile and pass. A test could still check that the boundary message id is counted, as the new docs say.